The shared click listener that serves the splash dialog, the junk frequency dialog, the main, permission and spam blocker screens is hard to read and maintain. It calls helpers with opaque names for null checks, permission checks, launching permission requests and going back, so nobody can tell at a glance what each branch does. Any action value outside 0 to 5 also falls into an overflow-menu branch that casts the target and can throw. The wanted outcome is that each branch reads as the standard call it performs, behaves exactly as it does today, and unknown action values do nothing.

Today each of the six cases first casts target to its own type and calls zc.k_2.f on it with "this$0". From the arguments this is a non-null parameter check. Case 3 then uses zc.k_2.l("function") followed by throw null when the feature is unset, and mc.d_2(0) when the feature ordinal is neither 0 nor 4. It compares d0.a_2.a(context, permission) to 0 to decide whether the permission is granted, and calls .a(permission) on settingsLauncher or permissionLauncher. Cases 4 and 5 call j5.b_2.o(fragment).j() to leave the spam blocker screens. None of these names says what it does, and that is the whole problem with reading this listener.

I read each helper as the standard call its arguments point to, and I swap in that call. zc.k_2.f becomes Intrinsics.checkNotNullParameter and zc.k_2.e becomes checkNotNullExpressionValue. The uninitialized "function" property becomes throwUninitializedPropertyAccessException, and I keep the throw null after it. The unmatched ordinal becomes NoWhenBranchMatchedException. The permission probe becomes ContextCompat.checkSelfPermission, still compared to 0. The launchers call launch, and going back becomes NavHostFragment.findNavController(...).popBackStack(). I prefer these direct calls over a local wrapper with nicer names, because a wrapper would just be one more layer to decode. The listener for the other dialog screens and the scan fragment are moving to the same names, so it makes sense to do them together.

The default branch is a separate issue. Any action other than 0 to 5 casts target to OverflowMenuHolder and builds a PopupMenu at gravity 83. It then reaches into MenuPopupHelper fields to show it, and throws IllegalStateException without an anchor. Its onHide callback runs straight after showing, not when the popup closes. A wrong action value turns into a ClassCastException from an unrelated screen. I drop that branch so out-of-range values do nothing, matching how the Runnable with type codes now treats values outside its handled cases. The class comment changes to say so, and the PopupMenu, MenuPopupHelper and OverflowMenuHolder imports go away. Whether any caller still builds this listener with an action outside 0 to 5 and expects the popup still needs a look. If one does, that menu needs a home of its own.

The edge cases all sit in case 3, and I have to keep them exactly. Only ordinals 0 and 4 are handled, and at or below API 29 the code checks WRITE_EXTERNAL_STORAGE and launches settingsLauncher. Above that it checks READ_EXTERNAL_STORAGE and launches permissionLauncher. A granted result clears the never_show_again_ flag for that permission. A denied permission already marked never-show-again is not requested and falls through as if granted. For ordinal 4, below API 22 nothing happens. In case 1, frequency 4 is still stored before applyAndDismiss rereads it. In case 0, the listener still runs before dismiss.

Beyond this listener, the imports change to ContextCompat, NavHostFragment and the two Kotlin classes. The sibling listener and fragments need the matching renames so the project uses one vocabulary. Anything else still calling the old helpers needs a search.

A test should pin each action 0 to 5 to its effect: the dialog callback then dismiss, frequency stored then redraw, overlay hidden, and a back-stack pop for both spam screens. For case 3 it should cover granted versus denied on both sides of API 29, the never-show-again skip, and the exception for an unhandled ordinal. It should also check that action 6 and a negative action do nothing and throw nothing, whatever the target is.